Some local variable names in this search screen are vague or misleading. `img` holds the clear-history button, and `editText` holds the search tip label even though it is not an edit field. Readers have to trace each one back to its view ID. These should get descriptive names so the click handling is easier to follow, with no change in behaviour.

In the setup code, `img` is the ImageView found by R.id.clear_history, and the activity registers itself as its click listener. In the click switch, the R.id.search_tip case casts `v` to a TextView called `editText`. That name clashes with the actual edit field, `mEditText`, whose trimmed text is passed to PhotoDAO.selectBySomeTip. The tip label reads "搜索方式" when the field is blank and "搜索" otherwise. The first value opens a SearchDialog and the second runs the search. I'll rename the two locals to `clearHistoryView` and `searchTip` so each name says which view it holds.

This is a rename only. Both comparisons stay exactly as they are: one still compares the CharSequence from getText() directly with equals, the other still goes through toString(). I'm deliberately not touching that difference here. No test should need to change. The check is that the file compiles and that tapping the tip still opens the dialog or runs the search, depending on its label.